RestoreSessionTask still takes a SessionInfo and reads its id, even though restoring a shared family journal now works from a family member. It also cannot be passed anywhere a suspend function value is expected. It should accept the member, pass that member's value along, and be usable directly as a suspend function.

Right now RestoreSessionTask holds a journalId typed as SessionInfo. It reads that object's id and hands it, together with the EntryDatabase and SyncState, to supapplet. It then calls supJournalUtils with the two callbacks, the Context and the boolean state. The class only defines a suspend operator invoke, so it has no function type. Callers that want a `suspend () -> Unit` cannot use it as one. Sibling tasks such as SubmitRequestTask are being turned into suspend function types in the same way.

I'll change journalId to a FamilyMember and read its member property in place of id. I'll also have the class implement `suspend () -> Unit` with an override invoke. Unlike the tasks that take a CoroutineScope, this one takes no argument, which matches SubmitRequestTask. The header comment needs to say FamilyMember member. Call sites that build the task probably need a look so they pass a FamilyMember. A test should check that supapplet receives the member's member value and that the task runs when called as a plain suspend lambda.